The notification icon in the booking screen toolbar has the wrong light or dark look when the toolbar switches between the select theme and the regular theme. On the dark select header it should be light, and on the regular header dark, so it stays visible and matches the rest of the toolbar.

In the select-theme branch, the toolbar sets the background to ola_select_header_bg, white title text, a different logo, and a black status bar. Before setting the status bar, it calls notificationWidget.setSelectMode(true). The regular branch sets a dark menu icon and darker title text, calls setSelectMode(false), then sets the primary dark status bar. So the widget is told which mode the toolbar is in, not which icon tint it needs. That ties the widget to the meaning of "select" rather than to what actually matters, which is contrast against the background. I want to call updateIconTheme instead. It takes a flag for the icon style. The select header gets false and the regular header gets true.

The flag is flipped compared with the old boolean, so I still need to check that updateIconTheme exists on the widget and what its parameter means. If true means "dark icons", the regular light header gets dark icons and the select dark header gets light ones. Anything else that calls setSelectMode also needs a look. A test should switch themes both ways and check the icon drawable or tint each time.